In the radio activities, some local variables in the share and stop handlers have meaningless numbered names such as item2 and intent2. Anyone reading the code has to work out what each one holds. Give them names that say what they are, and keep behaviour exactly the same.

In the share branch, the code asks audioService.getCurrentItem() for the item the service is playing. It holds the result in item2, checks hasShareableUri(), and appends the item's uri to shareTrackDesc. In the stop branch, it builds an Intent from audioService.getStopAction() and the service's class, holds it in intent2, and passes it to startService. Nothing in either handler is wrong; the names just hide what the values mean. I'll use serviceItem for the first, because it is the service's current item and not a playlist entry, and stopIntent for the second.

This is a pure rename inside each block, so nothing outside the blocks has to change. I still need to check that neither new name clashes with another local in the same method. The sibling activities get the same kind of renames so they read alike. Since behaviour should not change, a compile and the existing share and stop behaviour are all there is to confirm.